View lookups across the app's bindings and activities refer to view ids through `R.ViewIds`, not the usual generated `R.id` class. This binding (sensor_pm, sensor_q, sensor_tem) and many others should resolve ids through `R.id`, so lookups and error reporting point at the real layout ids.

Right now the binding's `bind` method walks a `missingId` block. For each view it sets `id` to a constant read from `R.ViewIds`, calls `findViewById`, and if the result is null it breaks out, so the error can name the missing view by that id. The lookups themselves are sound. The problem is the class they read from: `R.ViewIds` is an unclear name, and the project's id constants probably live in `R.id`. I'll switch the class reference only. The field names, the null checks and the order in which the three LinearLayouts are checked stay the same.

The same `R.ViewIds` pattern shows up in other binding classes, in binding-impl `sViewsWithIds` tables and in `@BindView` annotations. All of them need the same switch, and I still need to look for any other places that use it. If `R.ViewIds` has no users left afterwards, it can probably go. A test should inflate this layout and check that binding succeeds. It should also check that when a view is missing, the error names that view's id.